After a user sets a login password for the first time from the account settings, tapping 登录密码 again still opens the first-time setup screen instead of the change screen that asks for the old password. The app keeps treating the user as having no password until the next login. Once a first password is saved, the same settings screen should go straight to changing it, with the old password required, and the first password should work as that old password.

On success, SetPasswordActivity returns RESULT_OK with an empty intent and finishes. It never touches the cached user info, so hasPassword stays false. The account settings screen probably decides between the setup and change screens from that cached flag, so it keeps offering setup. The existing first-time test never catches this. It proves the password with passwordLogin, and a login both ends this session and loads fresh user info, which hides the stale flag.

I'll set hasPassword to true on the UserInfoModel from UserInfoManager and store it back right where the success response is handled. I prefer this to refetching the profile in the settings screen, because it needs no extra request. I also prefer it to having AppSettingAccount react to RESULT_OK, because this activity serves registration, retrieval and first-time setup, and a successful save means the user has a password in every case. I still need to check that getUserInfo returns non-null for the registration and retrieval paths. I also need to check that AppSettingAccount reads the flag when the button is clicked, not once at creation.

For the test, the first-time case should stay in the same AppSettingAccount without logging in. It should tap set_password again, expect ChangePasswordActivity, change first123 to second12, and only then log in with second12. That proves the first password was stored and that the change path is taken. The steps are the same as in changePasswordWithTheOldOne, so I'll pull them into a shared changeInSettings helper.